The ad-order screen has three problems. Paying with a coupon still takes the order price off the user's cash balance held in the app, so the shown balance drops for no reason. After a payment attempt, the confirm button always reads "确认开通会员服务", even when the order is something else, such as "广告定制". And the screen starts with a price of 100 before any real price is known. The balance should only change for cash payments. The button should name the current order. No price should exist until one is given.

When the server confirms an order, the success branch always lowers c_pub_userxj_count on the application by the price. The screen already tracks the payment way in c_tmp_cur_zffs, where 1 means Alipay and 2 means coupon. The deduction should happen only when the method is not the coupon. Guarding that single statement is the smallest fix. Rebuilding the balance from the server would be heavier, and the app probably keeps its local copy for display anyway. The button text is a plain hardcoded membership label in two places: the verification-failed path and the end of the Alipay result handling. It should be built from c_tmp_cur_lbname, as "确认" plus the order name, so it matches the current order.

The field c_tmp_cur_price starts at 100. If no price ever gets set, that 100 would probably be charged or deducted as if it were real, so I am making it start at 0. I still need to check where the price is read from the intent, to make sure a real value always replaces it. Tests should pin down four things. A coupon order leaves the cash balance unchanged. A cash order lowers it by the price. After a failed verification, the button reads "确认" plus the order name. After an Alipay result, the button also reads "确认" plus the order name.